In both cookbook detail screens, the grid one and the list one, the boolean returned under "collect_type" lives in a field called collectFlag. It actually holds true when the recipe is not collected, so the name reads as the opposite of its meaning. Callers handling the result can easily invert it by mistake. Rename the field so its name states its meaning. Behaviour and the extra's key must not change.

In CBookGridDetailActivity the public boolean collectFlag is always set to !(collectState == 1). This happens when the detail is bound from cookBookData.isCollect and again in onCollectChanged. On back it goes into the result intent as "collect_type", with RESULT_OK. So true means "not collected", and the doc comment already says it is the negation of collectState == 1. The name collectFlag suggests the reverse. CBookListDetailActivity has the same field with the same meaning, so I rename both together to keep them consistent. The other obvious fix would be to flip the value so it matches the name. I rule that out because it would silently change what callers receive under "collect_type" and break their existing handling. Renaming to uncollected keeps every written value and the extra key exactly as they are, and only makes the name match the semantics.

The field is public, so I still need to search the project for any other references to collectFlag and update them, or the build will fail. The "collect_type" key stays the same, so callers that read the extra need no change. A test should check two things in both activities: after a collect action of 1, the result intent carries "collect_type" as false, and after any other action it carries true. It should also check that RESULT_OK is still returned on back, even when the state never changed.